Parsing an identity token (JWT) fails or gives the wrong user ID when its payload segment contains the URL-safe base64 characters '-' or '_'. Payloads should decode correctly for all valid tokens so the "sub" claim is always read reliably.

Right now `IdentityToken` splits the token string on dots and passes the second segment to `Base64.decode` with `NO_PADDING | NO_WRAP`. That is the standard base64 alphabet, but JWT segments use the base64url alphabet, where '-' and '_' stand in for '+' and '/'. Whenever the encoded payload happens to contain those characters, decoding probably throws or yields garbage. Jackson then fails to parse, or "sub" comes out wrong. It is data-dependent, which is why it only bites some tokens.

The fix is to add `Base64.URL_SAFE` to the existing flags. I keep `NO_PADDING` and `NO_WRAP`, since JWT segments still omit padding and line breaks. I also update the comment so it states the alphabet. I'd rather use the flag than rewrite the characters by hand before decoding, because the decoder already supports this.

A test should pin down two cases. One is a payload whose encoding contains '-' or '_', checking that `userId` comes back right. The other is that a missing "sub" still yields an empty string. I should probably look for other JWT decoding elsewhere in the project that uses the same flags.